In the VAST controller layout, the local names for the bottom bar's buttons do not match what the buttons do. The view that shows the rewind images and sends the rewind message is called playView. The layout params for the real play button are called pauseParam. This makes it easy to wire the wrong view or add a listener to the wrong button while working on the player controls. The names should match each button's role. Behavior, sizes, images and ordering must stay exactly as they are. This fits the naming cleanup going on across the ad SDK.

Today the controller builds three buttons in a row. The first is a local ImageView named playView. It gets the video_player_control_rew_n/rew_p selector and sizes itself from a LayoutParams called playParam. It is added to controllerLayout first, and its click listener, under the comment "// rewind", sends message 107 to videoLayoutHandler. Next comes the field playButton, sized with pauseParam, and then forwardView with forwardParam. So "play" means rewind in one place, and "pause" labels the play/pause button's params. The code is correct, but the names are wrong.

My plan is a pure rename inside this method. playView becomes rewindView and its params become rewindParam. The play button's params move from pauseParam to playParam, matching the playButton field. I considered renaming pauseParam to something like playPauseParam, since the button toggles. But playButton already sets the convention, and its params should follow it. I'll rename playView first so that the name playParam is free to reuse. That way I avoid a collision or a confusing middle state within the same scope. All of these are locals, so nothing outside the method can refer to them. The playButton and volumeIcon fields stay untouched. Every use of the old local has to move: setImageDrawable, setLayoutParams, addView and setOnClickListener.

Other files in the same cleanup are doing similar renames. The paused overlay field becomes pausedView, and VastView's controller becomes playlist. Those are separate, and nothing here depends on them. For tests, there is nothing new in behavior to pin down. A layout test could check that the first child of controllerLayout shows the rewind drawable and that clicking it sends message 107. It could also check that all three buttons keep their 38 by 33 scaled size and their order.